The presenter's device-node update method still uses the old location-style parameter names: name, addr, location, longitude/latitude, unit, geographical, min/max. The node config screen now edits terminal, temperature and humidity settings. The names should describe those fields so callers can tell which value goes where. The order and types must stay as they are.

Right now `updateDeviceNodeConfig` in the presenter takes twelve values: an int, an int, a String, an int, two Strings, two floats, two Strings and two floats. It hands all twelve to `DeviceNodeItemConfigInfoModel.updateDeviceNodeConfig` in the same order, together with the hint callback. The names still describe a geographic node, which no longer matches what is being edited. I want names that fit the terminal, temperature and humidity config: nodeType, termName, digits, tempName, tag1, tempMax, tempMin, humName, tag2, humMax, humMin.

I am renaming only. Types and positions stay identical, so the interface override and the call into the model should still line up without other edits. I still need to check that callers and the model pass each value into the slot its new name implies. That matters most for the max/min pairs, because the old signature had min before max and the new one has max before min. The doc comment should also stop naming longitude and latitude and simply say the four limits stay float. A test should confirm the model receives all twelve arguments in order, with tempMax and tempMin, and humMax and humMin, not swapped.